Three helpers in CommonUtils2 misbehave. toUnquotedString probably fails on a lone double-quote character. readRawResourceBytes leaves the resource stream open. One boolean check reports true in its final fallback case. Each should behave correctly without changing callers.

In toUnquotedString, len is dropped by one when the string ends with a quote. The string is then checked again for a leading quote. For the one-character input of a single double quote, both checks fire on the same character. The start index probably ends up past the end, so extracting the substring fails. Requiring len > 1 before trimming the trailing quote fixes this. It also leaves the lone quote to be handled by the leading-quote step only, which matches how a longer string is treated. In readRawResourceBytes, the InputStream from openRawResource is never closed. Moving it into a try-with-resources header closes it on every path, and the existing catch keeps its job.

The third problem is a boolean method whose outer else branch returns true. The inner failure branch returns false. The outer else is the case where the method's precondition is not met, so it should also report false rather than success. That branch changing to false is the whole fix. Callers that relied on the old true probably need a look.

Tests should cover toUnquotedString with a single quote character, with an empty string, and with a properly quoted value. They should also cover the boolean method reaching its fallback branch and returning false.